The session-expired handling is copy-pasted across many activities: the invoice list, the invoice detail, unit lists, the facility screens and others. Each one builds the same confirm dialog, logs out and finishes. The copies already differ in style, some using lambdas and some anonymous classes. Any change to this behaviour means editing every screen and risks drift. I want one shared session-expired behaviour that every screen uses, so the experience stays consistent and can be changed in one place.

In InvoiceListActivity the session-expired case comes up in two places. One is when GetInvoiceList reports an expired token and keep-login is off. The other is the RefreshToken branch when the refresh fails. Both create a MessageDialog, set a confirm callback that calls VCUtil.logoutApplication with the activity and null, call finish, and then show R.string.dialog_session_expired. The same block sits in UnitListActivity, UnitMemberListActivity, InvoiceDetailActivity, FacilityDetailActivity and FacilityBookingFormActivity. There are small variations between them, such as anonymous OnConfirmCallbackListener classes and lambda parameters named result versus isConfirm. None of these change the behaviour.

VCUtil already holds logoutApplication, so I'll add a showSessionExpired(Activity) helper there that does exactly what the inline code does: show the dialog, and on confirm log out and finish the activity it was given. Each call site collapses to a single line. Loading-dialog dismissal stays at the call site, since it's local to each activity. In InvoiceListActivity the MessageDialog import becomes unused and goes. UnitListActivity still uses MessageDialog for ChangeDefaultProperty, so its import stays. The helper has to call finish on the activity passed in, not on anything else. A test should pin down that confirming the dialog triggers logout and finishes the calling activity, for both the expired-token and failed-refresh paths. The remaining callers in files I'm not editing yet probably need the same sweep.